The homework detail screen's test confirms that the right activity opens and that the word detail fragment shows the word. It never checks what the toolbar says. The header should read "详情", and a regression test should pin that title so a wrong or missing header is caught.

Today `HomeWorkDetailActivityTest` opens the detail screen from a report and checks three things: the activity is a `HomeWorkDetailActivity`, `fl_detail_container` holds a `WordDetailFragment`, and "dog" eventually appears. The header title is never checked. The screen could show an empty or wrong title and the test would still pass. I want the user-visible title asserted as well.

I will look up the `androidx.appcompat.widget.Toolbar` by `R.id.common_toolbar` and compare its `getTitle().toString()` with "详情" using `assertEquals`. Checking the toolbar widget directly seems better than scanning all screen text for the string. A scan would also match "详情" if it turned up in the content, so it would not prove the string is the header. I do the check right after the activity type assertion, before waiting for the fragment's text. I am assuming the title is set during activity creation. If it is set later, the check would need to wait. The cast assumes the common layout uses the appcompat `Toolbar`, which I should confirm.